When a signed-out user presses Follow on a creator's page, or likes something that needs an account, the app does not take them to sign in the way the profile entry does. Follow and like should lead to the login page, or to the account switch page when login is forced, so the user can finish the action.

In MainTvActivity's status handling, only "settings_by_profile" is checked against AccountService2.userService().isLogin(). When the user is signed out it sends them to the page for "goto_multi_account_page" if isForceLoginRequired is set, and otherwise to "goto_login_from_splash". When signed in it shows the page for status.name with status.extra. Follow and like statuses that need an account probably go straight to their own pages, or nowhere useful, even when nobody is signed in. The simplest fix is to add "settings_by_follow" and "settings_by_like" to that same branch. That keeps a single rule for choosing between login and account switch, so I don't have to copy it.

The signed-in path stays the same: it still looks up the page by status.name. That needs a quick check that MainTvPages.pageFor returns something for the follow and like names, or the early return means nothing opens. I'll update the comment to match. A test should start signed out, open the creator page from the home feed's profile menu, press its Follow button, and assert that LoginV3Fragment becomes the current fragment.